The lunch confirm-screen intent lives as a private helper inside the noon trusteeship test. It carries the "营养午餐（春季）" dining at 660, type "4", school_sku_id "9004" and sku_title "午餐". New tests for the pay screen need to start from that same confirm screen and buy through it, but they can't reach the helper. Copying it would let the fixtures drift apart. The confirm-screen intent should be something any care test can use, so pay-flow tests open lunch exactly the way the noon tests do.

Right now TrusteeshipNoonActivityTest has a private static lunch() method. It builds a Dining with sku name "营养午餐（春季）" and total 660f, then wraps it in an Intent for TrusteeshipActivityForSure with the extras type "4", dining, school_sku_id "9004" and sku_title "午餐". The method is private, so a pay-screen test in another package can't call it. That test wants to do parentWithChild, start the confirm screen, then buy.

The shared test base, CareTestBase, already holds the flows these tests share, like buy and orders. So I'm moving the helper there as a protected static lunchConfirm() with exactly the same extras. A public static on the noon test would work too, but it would make the pay tests depend on a sibling test class. I keep the name tied to the confirm screen because it builds the intent for that screen, the way the meal detail opens it.

In the noon test, both call sites switch to lunchConfirm() and the now-unused Dining import goes away. CareTestBase needs imports for Dining and TrusteeshipActivityForSure. The existing assertions still have to pass unchanged: the no-child dialog "暂无孩子信息，请先添加孩子", the missing-dining path, and the ¥660.00 price. If they do, the move hasn't changed the fixture. The new PayActivityTest then uses lunchConfirm() to reach the pay screen, and checks the WeChat and Alipay outcomes and that the order stays unpaid.